AnalyticsServiceKt no longer takes an endpoint manager in its constructor; it is built from a Context and the app view model provider only. The Dagger factory still passes the endpoint manager through, so the app does not compile. The factory needs to match the current constructor so the component builds again.

Right now AnalyticsServiceKt_Factory.newInstance takes a Context, an EndpointManager and an IAppViewModelProvider and hands all three to the AnalyticsServiceKt constructor. The constructor now wants only the context and the app view model provider, so that call is the one to fix. The cleanest fix would be to drop the EndpointManager parameter and the endpoint manager provider from the factory. That would mean changing create, get and every caller in the component, and I have not yet checked how far those callers reach. So I keep the newInstance signature as it is. The factory still receives an endpoint manager but does not pass it on.

I also update the class comment, so nobody assumes the endpoint manager reaches the service. Other build fixes go in alongside this one: raw Provider casts in the component and a visibility change on SVGWebView. The endpoint provider probably still gets resolved even though it is unused, which is harmless but worth a later cleanup. A test should build the component and confirm that AnalyticsServiceKt is created with the context and the view model provider.